Logging in sends the user's credentials straight to the server with no check that a real person is at the keyboard. Before a login request goes out, the user should complete a reCAPTCHA challenge, and the login should be sent together with the token it returns. When the login call fails on the network side, the loading indicator currently stays up. It should close so the screen does not look stuck.

Today the login button's click handler in `LoginActivity` reads `userId` and `password`. It shows "Fill all fields" only when both are empty, and otherwise calls `checkNetwork(userId)`. `callApi` already tests connectivity, shows "No Internet Available" when offline, logs the ids, and builds a `RegistrationRequest`. Nothing there gates the request on a human check. I want the click to go through `callApi` directly so the connectivity test and the new verification happen in one place. The comment above the empty-field check needs to say the flow now goes on to `callApi`'s checks.

Inside the connected branch of `callApi`, I start `SafetyNet.getClient(this).verifyWithRecaptcha` with a site key kept with the other shared constants. On success I pass `response.getTokenResult()` to `loginUser`, so the server can validate the token alongside the credentials. I tie the success listener to the activity so it does not fire after the screen is gone. `loginUser` and the SafetyNet dependency need to exist in the rest of the project, and that still needs a look. What happens when the challenge is cancelled or fails also needs a look, since only a success path is wired here.

`callApi` probably shows a progress dialog, and `LoginErrorListener.onErrorResponse` currently only logs. It should call `activity.dismissProgress()` before logging so a Volley error closes the indicator; it still shows no toast. A test should confirm three things. A filled-in login reaches `callApi` rather than `checkNetwork`. The token from a successful challenge is what `loginUser` receives. A Volley error dismisses the progress.